When a user has assigned no tasks, the "I have assigned" tab in the SDK task screens shows the same empty row used by the "assigned to me" tab, not a row of its own. It should show its own empty row with the message "No tasks here. Tap to try again", and tapping it should retry. A screen test should cover this.

At present, TaskListAdapter builds every VIEW_TYPE_EMPTY row from ItemAssignedToMeEmptyViewSdkBinding and an AssignedtoMeEmptyItemViewModel, whether the list uses full rows or short rows. The second tab uses short rows, so it inherits the first tab's empty layout and retry listener. I mean to let the existing shortRows flag choose the empty holder as well. A short-row list gets a ShortEmptyHolder that inflates the i-have-assigned empty layout, binds an IhaveAssignedEmptyItemViewModel, and wires the item click to onRetryClick. For that, Listener also has to extend IhaveAssignedEmptyItemViewModelListener. I keep the VIEW_TYPE_EMPTY constant and switch on shortRows inside it, so item counting is left alone. The generated binding class and its layout have to exist with ids imageViewEmpty and tv_message.

In SdkTaskScreensTest, I extend the existing tab test. I take the second fragment from the support fragment manager as IhaveAssignedFragment and wait until rvIhaveAssigned reports exactly one item. Then I lay it out and assert that tv_message in the first view holder reads "No tasks here. Tap to try again". That pins down both the single empty row and its text. The fragment index 1 is probably the second tab, but that ordering still needs a look.